Our activities still cast every `findViewById` result to the concrete widget type, such as `(Switch)` or `(TextView)`. The casts are redundant noise that the IDE flags as warnings, and they clutter the view-binding code in the settings screen and elsewhere. Please clean them up across the activities. Behavior should stay the same, only less verbose.

In `SetActivity`, the fields `checksound`, `checkresolution`, `checkinfo` and `checknoticce` are assigned from `findViewById` with an explicit `(Switch)` cast. The local `set_logintext` in `getuserinfo` is cast to `(TextView)`. With the generic `findViewById` signature, the compiler infers the target type from the assignment, so these casts add nothing. I'll drop them. Each assignment already has a declared target type, either the field type or the local `TextView` declaration, so inference has something to bind to. A cast would still be needed when the result is used directly in an expression with no target type. None of the spots in this file are like that.

The same cleanup applies to the other activities: `PersonalActivity`, `PersonalPhoneActivity`, `CameraActivity` and `SplashActivity`. In `SplashActivity`, the cast-then-`setVisibility` calls can simply call `setVisibility` on the returned `View`. A wrong widget type used to surface at the cast. Where the result is assigned, it now surfaces at that assignment, so it still fails at runtime just as before. There is no behavior change. A build without new warnings and a quick run of the settings and personal screens is enough to check it.